The home tab job test only checks that the home screen shows the right day and phase headings. It never checks that choosing "More" on a phase element, while the user has not paid, opens the paywall for that same element. That flow should be covered.

Today HomeTabJobTest launches the host and waits for MainActivity to show "Day 10 of 28". It then checks that "Today", "Follicular", "Your Follicular phase" and "Charity of the day" are among the visible texts, and stops there. In this setup billing answers unpaid, so tapping a phase element should lead to PaywallActivity for that element. Nothing pins that down, so a broken hand-off would go unnoticed.

I extend the same test rather than writing a new one, because the launch and home-screen wait are already in place. I tap "Follicular tip 1" and not "Follicular", since the plain phase name probably matches more than one view. The new activity starts asynchronously, so I use host.waitFor instead of an immediate check. Asserting only that the current activity is PaywallActivity would pass even if the wrong element were passed along. The wait therefore also requires "Follicular tip 1" among the paywall's texts, which ties the paywall to the element that was tapped.